Across the app, the no-internet alerts pass the literal 6 as the app-text id to the alert helpers. Nobody reading those calls can tell that 6 means the "no internet" message, and changing that id means hunting down every copy. The id should be defined once, under a name that says what it is.

In this fragment, when the CREATE_CHAT_GESPREK call reports no internet connection, the handler sets isCallActive to false and calls SchoolpraatBloggerModel.makeAlertViewWithOnlyAnOKButton(6). The same bare 6 appears in other screens: MainActivity, the pincode activities, the conversation overviews and the person selection. Some of those go through makeAlertViewWithOnlyAnOKButton and some through makeAlertViewWithOkAndRetryButtons. The number is an app-text id, and nothing at the call site explains that.

I plan a named constant, APP_TEXT_ID_NO_INTERNET, in DefaultValues from com.elrerel.defaultClasses, which already holds shared defaults. Each file gets that import and swaps its literal for the constant. The constant's value must stay 6, so every alert still shows the same text; a test or a quick manual check of one offline alert should confirm that. Nothing else about these handlers changes: the same actions trigger the alerts, and isCallActive is still reset here. I still need to search the project for any other place that passes 6 for this alert, so none is missed.